The lobby's default images are fetched in `MainViewModel.downloadImages`, but the downloaded bytes are thrown away. A successful response only records the entity for later syncs, so the cards never get the actual picture to show. The downloaded image for each entity should be kept locally under that entity's key, so the lobby cards can load and display it.

Right now `downloadImages` builds one OkHttpClient per call and issues a request per `DefaultDataImgEntity`. In the callback on OkHttp's thread it wraps the response in `use`, and on success it only calls `insertDefaultDataImg(entity)`. The body is never read. That is why the comment says the bytes are discarded: the sync bookkeeping thinks the image is present, but nothing is stored for the cards to load. The fix belongs where we already hold a successful response. I decode `it.body!!.byteStream()` with `BitmapFactory.decodeStream`, then hand the bitmap to the existing `ImageUtils().saveLobbyImage` with `context` and `entity.mainKey`. That stores the picture in LobbyImg under the key the cards use. I'll also update the comment to describe this.

Reading the stream inside `use` keeps the response open until decoding finishes. `decodeStream` returns null for non-image or corrupt bodies, so I guard with `?.let` and skip saving in that case. I still record the entity regardless, which keeps the current sync behaviour unchanged. I still need to check that the card side loads from LobbyImg by `mainKey`. A test should confirm that a successful response produces a saved file under the entity's key, and that an undecodable body saves nothing but doesn't crash.